On the rest screen between exercises, the countdown keeps running when the app goes to the background. If the user switches apps or turns the screen off, the rest can end unseen and the workout moves on without them. When they come back, the countdown should continue from where it was, unless they had paused it themselves. Also, after pausing and continuing, the end of the rest stays silent even when the whistle setting is on. It should sound the whistle just like an uninterrupted rest. Other workout screens have the same problems and should behave the same way.

Right now Pause_27 starts the rest countdown with an anonymous helper CountDownTimer in onCreate. When the user presses continuar, it builds a second anonymous timer from timeRemaining. Neither timer is kept in a field. The only way to stop one is through isPaused and isCanceled, which onTick reads every 100 ms. onStop only stops the GIF, so the timer keeps going in the background and can run onFinish while nobody is looking. The resumed timer's onFinish also goes straight to the "voz" check and never plays the whistle. That is why a paused-then-resumed rest ends without a whistle even when "pito" is on.

I will keep the running timer in a field. The continuar handler can then cancel any old timer before it starts the new one, so we never have two timers ticking at once. In onStop, if the countdown is running (not paused and not cancelled), I set isPaused, cancel the timer, and remember that we should resume. In onStart, if that remembered value is set, I clear it and call performClick on continuar. This reuses the existing resume path, which already rebuilds the timer from timeRemaining and probably updates the pause/continue button state. I prefer this to writing a second resume routine, because a copy would drift apart from the button's logic. I also prefer it to relying only on the flags: a timer that is cancelled directly does not get one last tick.

That last point is the edge case to check. Because the timer is cancelled outright, the tick that would see isPaused never runs. So I need to confirm that onTick keeps timeRemaining current while the countdown runs, and not only when it notices a pause. A rest that the user paused by hand must stay paused when they come back. That case is covered, since onStop does nothing when isPaused is already true. A closed or skipped rest is not resumed either. onStop calls countDownTimer.cancel() without a null check. That is fine as long as the timer is always created in onCreate, but I should make sure it is. The same fix applies to the other pause and exercise screens.

Tests should cover these cases. Sending the app to the background in the middle of a rest stops the countdown. Returning continues it from the same remaining seconds, with only one timer running. A rest paused by hand stays paused after returning. When the "pito" setting is on, a rest that was resumed still ends with the whistle.